ExpenseModel.equals compares its name and status fields through uc.b_2.f, a helper whose name says nothing. The comparison should use the standard, recognisable Kotlin null-aware equality routine, so readers can see what it does and the model stops depending on that obscure helper.

Right now ExpenseModel.equals checks name and status with uc.b_2.f, amount with Double.compare(...) == 0, and textColor with ==. Going by how the other models use it, uc.b_2.f is probably a null-aware object-equality check, but its name hides that. The sibling models, InvoiceModel, UiModel and PaymentCardModel, are being moved off the same helper onto kotlin.jvm.internal.Intrinsics.areEqual. So I'll do the same here and keep one recognisable idiom across the models. I'll use the fully qualified name, as those files do, rather than adding an import.

The behaviour must not change. All four fields still take part, so two rows that differ only in colour stay unequal, and the amount comparison is untouched. I still need to confirm that uc.b_2.f really matches areEqual on nulls. If it does, a test that checks equality when name or status is null, and inequality when only textColor differs, will pin the behaviour down. hashCode stays as it is.